The lambda that builds the download request for a session's media returns a bare Object. It constructs that object through a class with an unclear name, passing positional nulls and an empty list. It also reads the fragment's contentUri. Callers cannot tell what they get back. The fragment's URI property is now videoUri, to match the player code. The lambda should return a clearly typed ExoPlayer download request for the media id and video URI, with no stream keys and no extras.

Today invoke() returns Object, and CreateMediaSourceFunction extends the raw Lambda and implements the raw Function0. The body first checks that mediaId is non-null. It then reads fragment.contentUri and throws the uninitialized-property exception if the URI is unset. Finally it builds an instance of i.e.a.c.p2.o_2 from the id, the URI, a null, an empty ImmutableList, and three more nulls. I can't tell from that call which argument means what. The related player classes are moving to the named ExoPlayer API, which makes this the odd one out. So I type the class as Lambda<DownloadRequest> and Function0<DownloadRequest>, and have invoke() return DownloadRequest. I build it with DownloadRequest.Builder(mediaId, uri).build(). The builder's defaults should give no stream keys and null extras, so I drop the ImmutableList import.

The URI source changes from contentUri to videoUri. I need to confirm that SessionsFragment actually exposes videoUri and that every other reader of contentUri is updated with it. The late-init guard stays, but it now names "videoUri", so the exception message changes. The null check on mediaId also stays. Callers that cast the Object result should be checked. A test should pin down three things. The built request carries the given id and URI, with empty stream keys and null data. An unset videoUri throws with that property name. A null mediaId fails before the URI is read.